In the old cash record list, the expanded or collapsed state of a group comes out wrong when rows are recycled while scrolling. A reused row can show its list, its "empty" hint or its arrow from another group, and a record can keep a reject-reason line it should not have. Each row should always match its own group's state and its own record.

The group holder's onBindData sets the title, then wires layoutClick so that tapping it toggles the list, flips the arrow and, when expanding, asks the listener to load records. The visibility of recyclerView, txtEmpty and the image background is probably only changed inside that click handler. The per-position state lives in booleans, but bind never reads it. Since recycled holders keep whatever views they had last, a reused row can show another group's expanded state. The fix is to set all of these from booleans.get(positon) on every bind. Expanded means the list is visible with ic_bottow_arrow. Collapsed means the list is hidden with ic_right_arrow. txtEmpty shows only when the group is expanded and item.getList() is empty. I am not restructuring the click handler. It still changes the views directly, and bind now agrees with it.

The inner record holder has the same flaw. txtReson is probably only made visible in the failed branch of the getDepositStatus switch. So I reset it to GONE at the start of each bind, before the switch runs. A test should expand one group, scroll until its holder is reused for a collapsed group, and check that the arrow and list follow that group. It should also check that a status-0 record bound after a failed one shows no reason line.